The forum list screen calls several library methods through short names whose meaning is unclear: `o_2.a`, `j`, `V`, `v` and `t4`. Nobody can tell from reading it that it enables edge-to-edge, sets the loading flag, scrolls the list, refreshes the adapter or shows a dialog. It probably does not build against the real AndroidX and RecyclerView APIs either. These calls should use the standard public method names so the screen builds and reads clearly. Its behaviour should not change: create, edit and delete dialogs open with their tags, the list reloads after a save, and it scrolls to the top after a create.

Right now `ListForumActivity` does its work through calls I can only identify by where they appear. `onCreate` calls `o_2.a(this)` before `setContentView`. Both `onForumUpdated` and `onForumCreated` call `viewModel.loading.j(true)` before `loadForums`. `scrollToTop` calls `scrollView.V(0, 0)`. `updateForumList` calls `forumAdapter.v()` after replacing the contents of `forums`. The three dialog helpers end with `dialog.t4(getSupportFragmentManager(), tag)`. The import of `androidx.activity.o_2` is the clearest sign that these names do not line up with the libraries the project depends on.

Each call maps naturally from its context. The call in `onCreate` right after `super.onCreate`, taking the activity, is `EdgeToEdge.enable(this)`. The loading flag is a LiveData, so the setter is either `setValue` or `postValue`. I pick `postValue` because it is valid from any thread, and I can't be sure every save listener fires on the main thread. The catch is that `postValue` delivers asynchronously and coalesces. If `loadForums` cleared the flag synchronously on the main thread, the `true` could overwrite it later. That depends on how `loadForums` reports completion, so it still needs a look. `scrollView` is a `NestedScrollView` with an `(x, y)` call, which I map to `smoothScrollTo(0, 0)` to keep the existing post-then-scroll behaviour. The adapter refresh after a full clear-and-add becomes `notifyDataSetChanged`. A finer-grained notify would need diffing that the list does not do. The dialog call with a fragment manager and a tag string is `DialogFragment.show`.

I am deliberately not reworking anything else. `onCreate` also calls `enableEdgeToEdge()` right after `setToolbarTitle`. I'll leave that alone here and only give the first call its proper name. The `scrollOnUpdate` handling stays as it is: a create posts a scroll to the top, and an edit reloads without scrolling, as the doc comment says.

Sibling files need the same treatment. `MarkListFragment`, `MarkRateMessageFragment` and `FileManagerFragment` get their lifecycle overrides renamed to `onCreate`, `onCreateView` and `onResume`. Their argument and context accessors become `setArguments`, `getArguments`, `requireContext` and `requireActivity`, and some imports move to the right packages. The remaining files in the project probably need a similar sweep before anything builds. I should grep for leftover short calls such as `t4(` as well.

A test should check three things. Tapping create, edit or delete shows a dialog under "createForumDialog", "updateForumDialog" or "deleteForumDialog". Saving from the create dialog reloads and ends with the scroll view at the top. Saving an edit reloads without moving the scroll position. It should also confirm that `loading` is observed as true during a reload, and that the adapter's item count matches the new results after `updateForumList`.